The null-check helpers still come from the separate `checks.NullChecks` class, while related code is moving to the shared `app.util.Utils2` utility. The social/comment UI classes should use the common utility so that null-parameter validation comes from one place. Behaviour should stay as it is.

Right now CommentEditorController imports checks.NullChecks and calls checkNotNullParameter(view, "text") at the start of onSend, before the offline check returns early. The same pattern shows up in ReplyListController, ReplyManager and SocialActionDispatcher. I want every caller to use Utils2, so that NullChecks is no longer a separate dependency. In this file the change is just the import and the one call. The parameter name "text" stays exactly the same, so any error message that names it does not change.

In the sibling files, checkNotNullExpressionValue maps to Utils2.requireNotNullMessage and throwUninitialized maps to Utils2.throwUninitialized. I still need to look at whether any other files reference checks.NullChecks before I treat it as unused. A test should confirm that onSend with a null view still throws the same kind of exception, and that a non-null view still reaches the network check unchanged.